Each analytics post builds a fresh HTTP client and never releases it. Its connection manager and the connections it holds stay open after the response code has been read. Over many analytics calls this wastes sockets and resources on the device. Each post should clean up its client once it finishes, whether the request succeeds or fails.

The analytics post method builds an HttpPost with the auth and sdkIdentifier headers. It then calls getNewHttpClient().execute(request) inline and keeps only the status code. getNewHttpClient creates a new DefaultHttpClient on every call, and nothing ever shuts one down, so each post leaves a connection manager behind. Only the status code is read and the entity is never consumed, so the connection is probably not returned either.

My fix is to get the client into a local before the try block. I run the request through that local and shut down its connection manager in a finally block. That covers the success path and the catch path, where responseCode becomes 0. Shutting down in finally also releases the unconsumed entity. getNewHttpClient stays package-private so tests can override it, and I'll update its doc comment to say the client is shut down after use. A test should pass in an overridden client and check that shutdown is called exactly once, both after a normal response and after execute throws. The queue service has similar per-request clients, which probably deserve the same look.